The injection callbacks for our activities implement an unclear interface, b.b_2, with a meaningless method a(), and call an equally opaque e() to get the component. They should follow the standard AndroidX context-aware listener contract, so the code is readable and the callbacks are wired in the normal way.

ActivityInjector currently implements b.b_2 and overrides a(), which takes no arguments. When the callback fires, it checks activity.injected, sets the flag, fetches the component through activity.e(), casts it to ActivityInjectionCallback and calls inject(). The names hide what this is: a listener that runs once the activity's context is available. I'll make it implement OnContextAvailableListener and override onContextAvailable(Context). The injected guard stays as it is, so a repeated callback still injects at most once. e() becomes generatedComponent(). The Context parameter goes unused; the activity reference already covers what injection needs.

The same treatment goes to the sibling callbacks: AboutInjectionCallback, HomeInjectionCallback, ActivityInjectionListener, and the injectors that currently use contextaware.Callback. The base activities probably also need a look, because they have to expose generatedComponent() and register these listeners. A test should confirm that inject() runs exactly once even when onContextAvailable fires twice.